Pulling to refresh in the all-repairs video list often leaves the list empty or wrong. If a load-more request is still running when the user refreshes, the list is cleared but no new page-1 request goes out, because the fragment thinks a request is already in flight. When the old response then arrives, its items are added to the cleared list, and it can also change the page counter. A refresh should always fetch fresh first-page data, and any response left over from before the refresh should not affect the list.

Today `requestData` runs only when `canRequest` is true. It clears the flag before calling `getData`, and only `onResponse` sets it again. `refreshData` clears `mDataList`, pushes the empty list to the adapter and calls `requestData`. If a request is still pending, that call does nothing, so the refresh never fetches anything. When the old response comes back, it restores `canRequest`, may decrement `mPage` on failure, and fills the emptied list with data from before the refresh.

Setting `canRequest = true` in `refreshData` alone is not enough. The new request would go out, but the old callback would still arrive and mix its items into the fresh list. Cancelling the call is another option, but I would have to look at whether `getData` exposes any way to cancel. A simpler fix is a sequence counter. `refreshData` increments `mRequestSeq` and resets `canRequest`. `requestData` captures the current value in a final local, and `onResponse` returns early if that value no longer matches. A stale response then touches nothing: not `canRequest`, not `mPage`, not the list. I'll update the field comment to describe this.

One edge case: a stale response that returns early also skips its own `finishLoadMore`. I still need to check whether the refresh path leaves the load-more footer in a sensible state. A test should start a load-more request, trigger a refresh before it answers, and then deliver both responses. It should assert that a page-1 request was issued, that the stale items never reach the adapter, and that `mPage` is not decremented by the stale failure.